The fingerprint request in PassportClient still assigns an anonymous FingerPrintCallback<String> with onResult and a no-argument onError. The fingerPrintHelper field of FingerPrintExBean now expects the listener type, so this code needs to match it. Otherwise the client does not build against the current passport SDK.

Right now PassportClient builds a FingerPrintExBean with code 104 and sets its context from PassportManager2. It then puts an anonymous FingerPrintCallback<String> into fingerPrintHelper. That callback's onResult(String) logs success and its onError() logs failure. The helper field probably now wants a FingerPrintListener. That contract calls onSuccess(String) on success and onError(String errInfo) on failure, so the old callback no longer fits.

The least invasive fix is to switch the anonymous class to FingerPrintListener and rename the two overrides. The log lines stay exactly as they are. I keep the callback passive: it logs and nothing more, so errInfo is accepted but not logged yet. Adding it to the failure message would be an easy follow-up. Nearby, other host and utility code is moving to QyContext and ImageLoader2 in the same pass, so this is part of a wider SDK alignment. A compile check is the main guard here. A test could at most check that the bean's helper is a FingerPrintListener.